The developer privacy screen still calls the old loading-dialog and background-task helper methods, which the rest of the developer screens are moving away from. Its two load actions should keep showing the "正在加载..." dialog, load off the main thread, and close the dialog when done.

Today, case 1 reads `historyNameInput` and starts a `LoadTextTask`. `logHistoryListener` starts a `HistoryFilesTask`. Both first call `LoadingHelper.Holder.INSTANCE.showLoadingDialog` and then hand the task to `AsyncTasks.runInBackground`. The helpers are being renamed across the listeners and tasks. The sibling developer listeners and `ItemClickRouter` now use `LoadingHelper.Holder.instance.show` and `AsyncTasks.execute`, and the tasks close the dialog with `dismissAfterMinimum`. If this listener keeps the old calls, it falls out of step with the others and probably stops compiling once the old names go.

I could keep thin wrappers with the old names, but that leaves two entry points for the same thing. I'd rather switch the calls in place. Order still matters: the dialog must be shown before the task starts, because the task's `onResult` closes it. Other callers of the old names still need a look.

A test should check that each action shows the dialog, runs the task, and that the dialog is gone once the task's `onResult` has run.